Smart Scan has no test covering what happens when an exhibitor scans a badge while offline. The expectation is that the scan is held locally, the sync card appears, nothing reaches the server yet, and tapping sync once the network is back uploads it so the attendee shows up in the lead list. Booths often have poor connectivity, so losing or silently dropping offline scans would cost exhibitors real leads. A regression test should lock this behaviour in.

The existing test for Smart Scan walks from the home screen of the event opened as "bob", taps "Smart Scan", and builds the scanner activity itself. A second test would need the same setup. So I'll pull that into a helper that opens the scanner. The helper falls back to an explicit intent with the "Header" and "isFromSmartScan" extras when the started activity is not ScanBarcodeActivity_16. I'll also write a small helper that posts GetLeadScan for WINTER26 as user 1002 and returns the raw response. That gives a way to check the server's view of the leads.

For the offline scenario I'll use the shadow ConnectivityManager. I'll save the current active NetworkInfo, set it to null, and enter badge W26-1004 through the existing enter helper. Then I'll assert two things: card_sync is visible, and the lead list does not yet contain "Dan Delegate". That second check matters. Without it, a scan that ignored connectivity and uploaded anyway would still pass.

Then I'll restore the saved NetworkInfo, click txt_sync, and let the driver settle a few cycles so the async upload finishes. After that the lead list must contain "Dan Delegate". I'll pass the response body as the assertion message, so a failure shows what the server actually returned.

I'm leaving the existing test alone. It could later use the new helper, but that isn't needed for this change.

One assumption needs checking. I'm relying on W26-1004 mapping to Dan Delegate in the seeded data, and on it not already being a lead for user 1002.